The base activity's ad listener implements an interface with an unclear name, ae.a_2.a_3, through five single-letter callbacks (a to e). Nobody can tell which ad event each one handles. The listener should implement the banner ad view's listener interface, with callbacks named for the ad events, so it reads clearly and stays easy to maintain.

Right now BaseActivityAdListener implements ae.a_2.a_3 and overrides a, b, c, d and e. Each one only logs a fixed string under the "BaseActivity" tag. The names give no hint of the event, so the only guide is the log text. I want to switch the class to the ad view's named listener interface and rename the overrides onAdClick, onAdShow, onAdDownload, onAdClose and onAdInstall, in the same order as the current b, a, d, c and e. I don't want a local wrapper interface with friendly names over the old one. That would keep the unclear type in the code. BaseFragmentAdListener has exactly the same shape and needs the same treatment. BaseActivity's bannerAd field probably has to become the ad view type as well, so the listener still fits wherever it is passed.

I'm leaving the log strings as they are. Several no longer match their new method names: onAdClick logs "load failure" and onAdClose logs "on show". That mismatch needs a look. A test should check that each event name reaches the override I expect and that the class compiles against the new interface.